The expand animation in ViewAnimations and the expand in ExpandCollapse each contain their own copy of the logic that measures a view before it is shown. The two copies must always match, so the measurement logic should live in one place that both expand paths use.

Right now `expandHeight` measures the view before reading `getMeasuredHeight`. The width spec is the parent's width, set to EXACTLY when the parent is a View with a positive width, and UNSPECIFIED otherwise. The height spec is UNSPECIFIED. `ExpandCollapse.expand` repeats the same three lines word for word before it takes its own target height. Nothing is broken yet. The risk is drift: a fix to the measurement in one copy, such as handling padding or a parent that has not been laid out, would quietly leave the other animating to a different height.

I'll pull the measurement into a package-private static helper on `ViewAnimations` and call it from both places. Package-private fits because `ExpandCollapse` sits alongside it, and it should not become public API. The behaviour must stay exactly the same, including the UNSPECIFIED fallback when the parent's width is 0 or the parent is not a View. A test should pin the measured height in both the laid-out parent case and the zero-width parent case, for both callers.